The recite screen's activity code is noisy and harder to read than it should be. Several callbacks copy `this` into a local `instance` variable before calling back into the activity. Some lambdas carry explicit casts to their listener types. The audio-permission result parameter is named `b1`, and the blur helper uses a field-style local name and a throwaway variable. Please tidy this so the callbacks read naturally and the names say what they mean. The recording, permission, waveform, layout-capture and blur behaviour must stay exactly as it is now.

Today, in several places, the activity stores `this` in a final local `instance` and calls methods through it. This happens in the `scrollViewContent.post` Runnable that triggers `onContentLaidOut`, in the RxPermissions subscription that forwards to `onPermissionResult`, and in the permission dialog's button listener that forwards to `onPermissionDialogClick`. None of these need the alias. An anonymous Runnable inside an instance method can call the outer activity's private method directly, and a lambda shares the enclosing `this`. The alias only adds a line and makes the reader wonder whether something subtle is going on.

The lambdas also carry explicit casts. One is to `com.zlw.main.recorderlib.recorder.listener.RecordDataListener` on `setRecordDataListener`. The other is to `Consumer<Boolean>` on `subscribe`, and that cast is the only reason `io.reactivex.functions.Consumer` is imported. I plan to drop both casts and let the target type be inferred. Before I do, I need to check one thing about `subscribe`. The Observable's `subscribe` is overloaded, but the one-argument `Observer` variant is not a functional interface. So a single-parameter lambda should probably resolve to the `Consumer` overload without help. `onPermissionResult` declares `throws Exception`, which `Consumer.accept` permits, so the lambda body stays legal. For `setRecordDataListener` I still need to confirm that the recorder has only one overload taking a single-method listener. If a second one exists, the cast is doing real work and has to stay. With the cast gone, the `Consumer` import becomes unused and goes too.

For names, `b1` becomes `granted`, both in the lambda and in `onPermissionResult`'s parameter, because that is what the boolean means. The `if( granted )` branch still calls `beginRecording` on true and `showPermissionDialog` otherwise. In the blur helper, the local `mContext` reads like a field, so I rename it to `context`. I also return the result of `ImageBlur.blur` directly instead of going through a `result` local. The arguments stay the same, with 10 and -1426063361 passed as they are now.

I am deliberately not restructuring anything beyond that. For example, I am leaving the permission lambda as a block rather than a method reference, and the `post` call as an anonymous class, because the explanatory comment about waiting for layout sits right on it. The goal is readability with zero semantic change. The edge case that matters is timing: `onContentLaidOut` must still run from the posted Runnable, after layout, and not synchronously.

A test should establish that behaviour is unchanged. A granted RECORD_AUDIO result should start recording and a denial should show the settings dialog. Both wave views should still receive recorder data. The content capture should happen after the scroll view has laid out its children, with non-zero heights. Mostly, though, the check is that the file compiles cleanly, with the overload resolution confirmed as above.